Analytics call sites use several differently named methods on AnalyticsReporter (reportByName, reportWithValue, reportWithStrings padded with trailing nulls) for what is the same act of logging an event. Callers should use one overloaded `report` entry point, so reporting code reads uniformly and is harder to misuse.

Right now the download mask dialog logs its back-key, config-click and show events through AnalyticsReporter.reportByName with a bare event name. Other screens use reportWithValue for a numeric or id value, and PreGuildDialog calls reportWithStrings with one real parameter followed by three nulls. The method name encodes the argument shape, and the null padding is noise. Collapsing these into overloads of a single `report` name lets the compiler pick the variant from the arguments. I'm keeping the event names and arguments exactly as they are, so the data sent should stay the same.

In this dialog only the method name changes at the three call sites. Across the codebase every caller of the old methods has to move over, including ones I haven't looked at yet. The overloads need a close look where int and String arguments could resolve ambiguously. A test should pin down that each overload emits the same event name and parameters as the method it replaces.